The location search screen closes as soon as it opens. Its creation step sends the initialise and permission-check actions and then immediately navigates back, so users never get to search, pick a place or manage favourites. The fragment also no longer builds against the current code: the screen state, the list, the theme, the change-location sheet, the repository factories and the analytics dialog keys have all moved or been renamed. The screen should stay open and show the search bar, the results and the permission dialogs, and it should compile against the current modules.

Right now `onCreate` logs the mode and widget id, sends `CheckLocationPermission` and `Initialize`, and then calls `navigateBack()`. That last call pops the fragment straight after it is created, so the screen is gone before anyone sees it. I'm removing that call. Leaving the screen should come only from the normal paths: back handling through `handleBackPressed`, or picking a place. The compose body has the same problem in a smaller way. It builds the screen inline: a `remember`'d edit-mode flag, an if/else that shows `AutostartPermissionDialog` before `LocationPermissionDialog`, and `SearchContent` always composed underneath.

Much of the rest is the fragment catching up with code that has moved. The state type now lives in `app.locations.mvi` as `SearchState`, and it still offers `screen`, `results`, `showAutostartDialog` and `locationsModified` as derived properties, and `showLocationDialog` as a constructor property. I import it under the old `LocationState` alias so the generic parameters on `IntentFragment` don't have to change. I do the same for the list, the theme (`AppTheme` as `StorMStyle`), the location sheet and the two repository factories. I also add the `searchdi` imports for `appConfig`, `navigator` and `preferences`. The analytics poster names move from `Analytics.AlertsDialogs` to `Analytics.DialogKey`. The keys and the logged titles and button labels stay the same.

For the UI, I'd rather hand the whole screen to one composable than keep building it inline. I collect the view model's LiveData as a Flow with `collectAsState`, starting from a default `LocationState()`. I keep the resulting `State` object and pass it, together with the fragment, to `SearchScreenLambda`. The theme still reads `viewState.screen.name` through the delegated value. I could keep `observeAsState`, which also gives a `State`, but going through `asFlow` probably lets me drop the compose-livedata dependency. To give that screen one way to send actions, I add a public `onSearchAction` that forwards to `viewModel.sendAction`. The activity result callback already reaches `fragment.viewModel`, so that property has to stay accessible.

The edge cases sit in what moves out of the fragment. The edit-mode flag was remembered only across recompositions, not across configuration changes, and the dialog order gave autostart priority over the location dialog when both flags are set. The screen composable still needs a look to confirm it keeps both behaviours. Until the first emission, the screen shows the default state, as before. `showAutostartDialog` now comes from `isDiscoverable`, so I should check that nothing sets that flag casually.

One call changes its argument. The display name for the location sheet used to be built with `includeRegion = false`, and now it gets a positional `true`. I still need to check which parameter comes first in the current `getDisplayName` and whether the region should appear in the sheet's subtitle. The `Empty` alias now points at `SearchList`, and `remember`/`mutableStateOf` may no longer be used here, so I should check for unused imports.

A test should pin down four things. Opening the search screen leaves it on screen, with no immediate back navigation. With both dialog flags set, only the autostart dialog appears. The positive and negative buttons of each permission dialog log `POSTER_CLICK` with the `DialogKey` names and the same titles and button labels. And an action sent through `onSearchAction` reaches the view model.